The write-migration-data screen is out of step with the shared activity and app-state vocabulary that the other screens are moving to. It overrides the base activity's back hook under its own name, and it calls AppState, the toast helper and the screen-tracking call under names that the sibling screens no longer use. Once the shared classes settle on one set of names, this screen has to match them. It should still build, still react to back, and still save and hand off the unit and the migration values exactly as it does today.

Right now this activity handles the base class's back hook in an override called onDataReady. That override takes currentModel, stores it in AppState through five setters (setCurrentModel, setUnitInfo, setUnitDetail, setLabelValue, setModelState), and then calls scheduleFinish. The save path in createPasswordView runs the same five-setter sequence on storedModel, calls setSaved(true), calls applyValues(migrationValues, (byte)5, false), and then calls setDisplayModel. The index used next to getMenuState comes from getCurrentIndex, toasts go through Toaster.show, and onResume records the screen with setScreen.

The sibling screens are being moved onto one set of names. ActvWriteData, ActvEditModelList and ActvLteSetting each override the back hook under a different name (reload, onBackKeyPressed, onPrimaryAction), and they are all becoming onBackRequested. Their index getters (getSelectedIndex, getLanguageIndex) become getMode. Their screen setters become setCurrentScreen. Their unit-storing calls become the selectUnit, bindUnit, setUnitFlags, setUnitLabel, setLastUnit sequence. This file has to follow. If it keeps @Override on onDataReady after the base class settles on onBackRequested, the override probably stops compiling, or stops being called, and back would no longer store the unit and schedule the finish.

I'm keeping this a straight rename and leaving the logic alone. The other screens use a shared hook, so I override onBackRequested instead of adding a separate back handler here. I map the setters position by position: setCurrentModel to selectUnit, setUnitInfo to bindUnit, setUnitDetail to setUnitFlags, setLabelValue to setUnitLabel, setModelState to setLastUnit. ActvEditModelList uses the same four-call tail after its own selectUnit, so the order matches. applyValues becomes applyCurrentBits with the same (byte)5 and false arguments. Toaster.show becomes showToast with the same string resources and the same true/false flags. setScreen becomes setCurrentScreen with ACTV_WRITEDATA. The call order stays the same in both paths: in the save path, finishLater is still set before the toast and scheduleFinish, and setSaved(true) still sits between selectUnit and bindUnit.

The risky part is getMode replacing getCurrentIndex. The rename only holds if getMode returns the same value that getCurrentIndex returned here. ActvEditModelList feeds that value into dataFolderName, and ActvWriteData uses it to index the unit's name table, so it has to be the same index this screen used before. That still needs a check in AppState. The same goes for each setter: the new name has to write the same field the old one did, or the menu screen that opens after a save would read stale unit data.

The other places that need care are the base activity and AppState themselves. Every subclass that still uses an old back-hook name has to move to onBackRequested in the same step, including screens I haven't touched yet. Any leftover override marked @Override would fail to compile, which at least makes it easy to find.

A test should check several things. Triggering back stores currentModel through the five calls and schedules the finish. An empty file name shows savedlg_none_name and saves nothing. A successful save marks the state as saved, applies migrationValues with mode 5 and false, and sets the display model. A failed argument check shows savedlg_ErrorArg with the long flag. onResume leaves ACTV_WRITEDATA as the current screen.